FirmwareMetadata still imports and calls the generic util.Compose helper for its hash combining. The project now keeps that helper under the app's settings3 package. This class should use that shared helper so it stops depending on the old utility and follows the rest of the app.

Right now hashCode in FirmwareMetadata folds bikeId, version, releaseNotes, size, crc and isInstallation through nested Compose.hashWith calls, each with a multiplier of 31, and then adds one for installation releases. The only thing tying this file to util.Compose is that import and those three calls. I want the class to use app.settings3.ComposerScope instead. I am assuming ComposerScope.hashWith has the same signature and the same behavior, but I still need to check that it takes an object, an int and an int and returns the same value. If it does not, equal objects will still hash alike, but the actual hash values will change.

The swap stays narrow. I keep the nesting order and the arithmetic exactly as they are, so equals and hashCode still cover the same six fields, as the comment asks. I am not rewriting the method to use Objects.hash, because that would change the values. A test should assert that two FirmwareMetadata built from the same six fields produce the same hash, and should cover null releaseNotes or version if those fields can be null.